The match details screen is out of step with the rest of the app's data and preferences layer. The data helpers and preferences now expose a reworked API. Match details, favorite team subscriptions and notification defaults are still reached through the old calls, so the screen no longer matches the team and match list presenters. Match details should be requested by the user's location country, the same way team league data is. Adding, removing, muting and unmuting a favorite team should go through the shared data helper. New favorites should keep copying the app-wide notification defaults.

Today MatchDetailsPresenter loads a match by calling dateHelper.getMatchDetails, keyed on the preferences' getUserId, along with sportType, matchId and timeZoneId. The Observer registers its Disposable through addDisposable. Favorite team handling goes through static calls on FavoriteNotifications. toggleFavoriteMute calls mute or unmute depending on team.notificationMute. subscribeTeam and unsubscribeTeam call subscribe and unsubscribe with the "team" type. When the home or away team becomes a favorite, eleven notification flags, from mute through full time, are copied from preferences getters named getNotificationMute, getNotificationTv and so on, before databaseManager.addTeamToFavorite runs.

The need comes from the surrounding layer. TeamPresenter, LiveMatchesPresenter and MatchesAllPresenter are moving to the same vocabulary. The helper methods are named after what they return, like getTeamLeagueInfo and getTeamLeagueMain. Requests are keyed by getLocationCountry instead of getUserId. Favorite operations are addFavorite, removeFavorite, muteFavorite and unmuteFavorite on dataHelper, and boolean preferences use the is prefix. Probably the old names no longer exist once those classes change, so this presenter has to follow.

I keep the changes at the call sites rather than adding compatibility aliases on the helpers or preferences. The other presenters have already made the same substitution, and aliases would leave two names for each operation. I also route favorites through dataHelper instead of keeping the static FavoriteNotifications class. TeamPresenter performs the same team favorite operations through dataHelper, and one entry point keeps the server side consistent. I still need to check that this presenter has a dataHelper field that is set up before toggleFavoriteMute, subscribeTeam or unsubscribeTeam can run. A null there would be a crash the static calls never had.

Swapping getUserId for getLocationCountry in the match request changes what the server sees, not just a name. I should check that the new getMatchResult signature really takes the country in that first position. I should also check that getLocationCountry always has a value on a fresh install, because an empty country could produce a different or failed response. sportType, matchId and timeZoneId stay as they are, and so does the subscription lifetime through addDisposable. The mute toggle keeps its branching on team.notificationMute. Only the call it makes on each branch changes, so the order of server request and local flag flip stays as it is. The default-copy blocks for home and away teams keep the same eleven fields. Only the getter names change, so a new favorite still inherits the app-wide mute flag, as the comment there says.

Other places still need a look. Any remaining references to FavoriteNotifications across the project should be found, along with getMatchDetails and the get-prefixed notification getters. If this presenter was the last user of FavoriteNotifications, that class may be dead. The preferences class must expose every is-prefixed getter for all eleven flags. The rename of getSportType to getSportId in TeamPresenter suggests this file may have similar reads elsewhere that also need updating.

A test should pin down a few things. Loading match details passes the location country, sport type, match id and time zone to the helper. toggleFavoriteMute calls unmuteFavorite when the team is muted and muteFavorite otherwise, both with "team". Subscribing and unsubscribing a team call addFavorite and removeFavorite with the right id. A newly favorited home or away team gets every notification flag equal to the current preference values, including a muted default.